The Sprite factory methods use terse local and parameter names, such as a single-letter `s` for the sprite and `h` for the array returned by `header(file)`. Readers have to work out what each one holds. The same kind of cleanup is happening elsewhere in the codebase. These names should become descriptive in `create`, `load`, `loadAnimation` and `setAction`. Behaviour, signatures as callers see them, and output must stay exactly the same. The goal is easier reading and maintenance.

Today `create` calls `load`, sets the action, loads an Animation for that action, sets its frame to `seq`, and sets looping when mode is 1. It starts the animation for any mode other than 0. `load` makes a bare Sprite and stores `resId` as its type. `loadAnimation` takes a header array: element 0 is the layers table, element 2 is indexed by `resId & 255` and then by action to get image ids, and element 1 is passed to the Animation constructor. `setAction` only records the action. None of that logic needs to change. The problem is only that `s` and `h` say nothing about what they hold.

I'll rename `s` to `sprite` in `create`, `load` and `setAction`, and `h` to `fileHeader` in `loadAnimation`. I could also name locals for each header element. That would add lines without making anything clearer, because `layers` and `imageIds` already carry those meanings. A plain rename keeps every expression and its order the same, so the casts, the `resId & 255` mask, and the `mode == 1` / `mode != 0` conditions stay as they are.

Parameter names are not part of the Java call signature, so callers such as the result screen in TextFormatter need no change. I still have to check that the new names don't shadow a field in Sprite. `sprite` and `fileHeader` probably don't, but that needs a look. No new test is needed. The existing behaviour of sprite creation, frame, loop flag and start state should still pass unchanged, and a clean compile confirms the rename.